The FCM token completion handler in FCMPush reads the task through single-letter methods c(), b() and a(). Their meaning is unclear, and they may not exist on the current Firebase Task API. It should use the public, readable success, result and exception accessors so that token delivery and error logging keep working.

The completion callback checks task.c() to decide success. On success it casts task.b() to String and passes it to PushManager.onReceiveToken as the FCM token. On failure it pulls a Throwable from task.a() and logs its message, or "Unknown error" when that Throwable is null. The single-letter names are unclear, and they are probably not part of the public Task contract, so they are fragile against library updates. I will switch to isSuccessful(), getResult() and getException(). Those map one-to-one onto the same three roles, so control flow stays as it is, including the null-exception fallback and the cachedToken lookup before the branch.

getResult() on a successful task should give the token string, so the String cast stays. Other call sites elsewhere that use the same short names still need a look, along with the Firebase dependency version. A test should pin down that a successful task delivers its result to onReceiveToken. It should also check that a failed task with a null exception logs "Unknown error".